ResourceUriFactory does not compile against the Glide model-loading API that the project now uses. It still refers to a registry type, a multi-loader and an empty-loader singleton that are not part of Glide, and it does not implement every method the Glide factory interface requires. The factory needs to build Android resource loaders for AssetFileDescriptor, ParcelFileDescriptor and InputStream data through Glide's factory, so resource URIs load again. It must also fall back to a do-nothing loader for any other type.

Right now the factory takes a ModelLoaderRegistry in build and switches on its type field. For type 0 it asks that registry for a Uri-to-AssetFileDescriptor loader, for type 1 Uri-to-ParcelFileDescriptor, and for type 2 Uri-to-InputStream. It wraps each result in a MultiModelLoader along with the Resources. For any other type it wraps EmptyModelLoader.INSTANCE. Those names come from a local model layer that no longer lines up with Glide. A sibling loader is also moving from UrlModel to GlideUrl and from app.options.Options to Glide's Options, so this is part of the same migration.

The factory interface Glide expects hands build a MultiModelLoaderFactory, whose method is build(Class, Class), not buildLoader. The thing to return for a resource-id model is Glide's ResourceLoader, which takes Resources and a delegate Uri loader. The do-nothing fallback is UnitModelLoader.getInstance(). Glide's ModelLoaderFactory also declares teardown. This factory holds nothing beyond resources and type, so an empty override is enough. I am keeping the switch and the three data-class pairs as they are, and only swapping the types, so behaviour per type stays the same. The existing comment still holds: building through the factory throws when nothing is registered for that pair.

I still need to import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ResourceLoader and UnitModelLoader from Glide. A test should check that each type from 0 to 2 yields a ResourceLoader backed by a delegate for the matching data class. It should also check that an out-of-range type yields a ResourceLoader over the unit loader, and that teardown is harmless.